The gauge drawing computes the star ray's length through an unclear helper, `g3.d_2.k`, to keep the cosine and sine divisors from falling below 0.05. Readers cannot tell what that call does without tracing it. The same kind of clamping elsewhere in the sky code uses similar unreadable helpers. The call should use a clearly named standard clamp, with the drawn ray left exactly as it is.

In GaugeCanvas, the star distance `min` is the smaller of two reaches. The first is the horizontal room to 93% of the width, divided by cos(radians). The second is the vertical room to 12 dp below the top, divided by sin(radians). Each divisor goes through `g3.d_2.k(value, 0.05f)`, which the comment and arithmetic suggest is a floor that keeps a near-zero cosine or sine from blowing up the quotient. That name gives no hint of its meaning. Kotlin's `RangesKt.coerceAtLeast(float, float)` states the intent plainly, so I import `kotlin.ranges.RangesKt` and call it on both divisors.

The sky math is moving the same way, with `g3.d_2.n` becoming `RangesKt.coerceIn` around acos and asin. I should still confirm that `k` really is a lower bound only and not a two-sided clamp. If it is, the behaviour at small angles matches. A negative cos or sin is raised to 0.05 exactly as before.

A test should pin `min` at angles near 0° and 90°, where one divisor hits the 0.05 floor. It should check that the ray endpoint `offset7` is unchanged.